Every Robolectric test class in the trip and guide suites repeats the same teardown, which waits for replies that are still in flight so they do not leak into the next test. I want this boilerplate gone from each class while keeping tests isolated from one another.

Right now each test class, TripPartnerTest among them, has an @After tearDown whose only job is to call Steps.settle(). Its comment says this lets replies still on the way land in the current test. The same block, plus the org.junit.After import, appears in fourteen classes. That is noise. It also relies on every new test remembering to add it. The cleaner place for this is probably inside Steps.start() itself or in a shared rule, so that anything left over from a previous test is drained before the next one begins. I still need to check how Steps is wired before relying on that.

Once the per-class teardown is gone, some tests need an explicit settle at the point of assertion. GuideCommentTest, for example, asserts that nothing was sent to reply_comment right after the empty-input toast. There, Steps.settle() has to run before Steps.sent(...). Otherwise a late request would go unnoticed and the test would pass for the wrong reason. A good check is that a test class still passes in isolation and when run after others whose requests arrive late.